Share links from the live show room are built on the general base URL, not on the H5 page host that other share links across the app are moving to. A shared live room link can therefore point at the wrong host. The live room share, like the other shares, should open on the H5 page host.

In LiveShowBaseActivity the share handler builds the link from AppSession.getBaseUrl() plus "/liveRoom?liveId=..." and the guide bean's storeId. It then passes the result through AgentUrlHelper.appendShareParams. Every other share builder in this pass is being switched to AppSession.getH5Url(), and that includes the store detail, dynamic detail, exclusive guide, custom page, promotion, group buy and product detail links. This one is still on the base URL. The H5 pages live on their own host, so a link built on the API base URL probably won't open the live room for the person receiving it.

I only change the host prefix. The path, the liveId and storeId query, the appendShareParams wrapping, the title, content and image stay exactly as they are. I still need to check whether getBaseUrl() has other callers or can be retired. A test should check that the shared URL starts with the H5 host and ends with "/liveRoom?liveId=<id>&storeId=<store>" plus the appended share params.